The Robolectric Compose tests that open a ComponentActivity with setup() and then call setContent never close that activity. Each test leaves a resumed screen and a live composition behind, and that state can leak into later tests in the same run. Each of these tests should tear down the screen it opened once it finishes, so that tests stay isolated from one another.

In BentoSduiAlertSheetTest, bodyComponentsShowUnderTheBody builds a ComponentActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is dropped right away, so nothing ever pauses, stops or destroys the activity. Its composition, and whatever the alert sheet has posted to the main looper, probably stay alive after the test body returns. Sibling tests in other files, such as SduiIconModifierTest, SduiColumnIdlTest, CountdownUpperContentTest and BentoSelectionControlsTest, have the same pattern, so I want one consistent fix across all of them.

I plan to keep the controller in a nullable field, typed ActivityController<out Activity>?, and capture it inline with also { shown = it } so the existing get() call barely changes. An @After method then runs pause, stop and destroy on it and idles the main looper, so disposal work actually runs before the next test starts. The null-safe calls cover a test that fails before it builds the activity. I could use ActivityScenario or a Compose test rule instead, but that would mean rewriting how each test renders and asserts. This way the test bodies stay as they are. No new assertion is needed. The existing check that the markdown renders as text should still pass, and a clean teardown with no exception from destroy is the behaviour to keep.